The pre-selected meals modal and its view interpreter no longer compile against the shared dialog and adapter APIs. The themed alert dialog data model now takes an array of button labels rather than one string. The adapter and click-listener types also no longer match the Kotlin signatures being overridden. The pick-meals screen needs to build again, and its heads-up and limit-reached popups must keep showing the "Continue" label by default.

Today the heads-up popups in PreSelectedViewInterpreter take the continue button's label, or "Continue" if the response has none. They assign that single string to `data.buttonLabels` on a `ThemedAlertDialogDataModel`. That field is evidently typed as an array of labels, so both popup builders have to wrap the label in `arrayOf(...)`. The fragment's limit-reached popup sets `buttonLabels` the same way and needs the same wrapping. I'd rather wrap at each call site than add a string convenience setter on the model. Wrapping keeps the model's contract explicit, and a one-element array is exactly what these single-button dialogs mean. The null fallback stays as is, so a missing label still gives "Continue".

The adapter's `onCreateViewHolder` currently declares a nullable `ItemViewHolder<VT>?` return. The overridden signature probably expects a non-null holder, so I'll drop the `?`. The body always inflates and returns a holder, so nothing breaks there. Other call sites in the fragment also have to line up. `AdaptiveRecyclerViewRowClickListener` appears to be an interface now, so it's implemented without a constructor call. `initRecyclerViewAdapter` gets an `arrayListOf()`. The popup-data arguments passed to `showPreFilledPickMealsMessage` and `showPreFilledMessage` get `!!`, which is covered by the null checks just before them. A test should check that each popup gets exactly one button label, equal to the response label or "Continue" when it is absent.